When an analog clock is picked from the list, its preview does not come out at the face size that its size factor implies. A container size applied later in setup overrides it. The preview should show the analog face at its intended size, so users see what they picked.

In InitializePreviewCustomViewLambda I start scaleWatchFace(myNewTextSize) inside fragment.lifecycleScope.launch and then continue setup, including setDigitalTimeDateSize and, further on, probably a container size for the custom view. lifecycleScope most likely dispatches on Dispatchers.Main.immediate. If so, the launched block runs at once, on the spot, before the rest of the method. The face gets scaled first, and then the later container sizing overwrites it. The last write wins, and it is the wrong one.

I could move the call to the end of the method or wrap it in a view post. Both spread the ordering across the code and are easy to break later. Calling yield() first inside the coroutine is simpler: it makes the block resume only after this method returns, and the launch still stays tied to the lifecycle. So if the fragment's lifecycle ends first, the scaling is simply skipped.

A test should open the preview for "analog" and check three things. The size factor passed on should be 1.5. The clock's width should equal 13 × 15 dp, which is 195 dp converted with dp(). The clock should also be visible.